Week comparisons in the work summary are wrong at the turn of the year. When a week spans 31 December and 1 January, the two dates are reported as being in different weeks, even though they share one week. Two early-January and late-December dates from unrelated years that happen to share a week number may also be judged the same week. Comparing by week should go by the week's own year, so days of one week always match and days of different weeks never do.

In the WORK_SUMMARY_WEEK branch, `equals` builds two Calendars from the items and calls them equal only when `Calendar.YEAR` and `WEEK_OF_YEAR` both match. `Calendar.YEAR` is the calendar year of the date, but `WEEK_OF_YEAR` belongs to the week's year. So late-December days numbered week 1 get their own year, not the next one, and the year check splits a single week. The comment there even describes the splitting as intended, so it has to go. I'll add a small helper that derives the week-based year. If the month is December and the week is 1, it returns year + 1. If the month is January and the week is above 50, it returns year − 1. I compare that year plus the week number.

The January cutoff of "above 50" covers weeks 52 and 53, which are the only carry-over weeks. I'm not using `Calendar.getWeekYear`, which is probably not available on all Android API levels. The day and month branches stay as they are. The test should pin down that 27 Dec 2026 and 2 Jan 2027 compare equal. It should also check that 27 Dec 2026 and 2 Jan 2026, both week 1 by number, compare unequal.